Two public helpers have misspelled names: `Utils.getNatioinCode` and `Pref.getMemberNon`. Every caller has to repeat the typos, which makes the code harder to read and search. They should be spelled correctly, with no change in behavior for the zone screen or the tests.

In its resume path, `ZoneActivity` loads the zone page using `URL.zoneURL` followed by `Utils.getNatioinCode()`. Its purchase-list request sends a `MEMBER_NO` header whose value comes from `Pref.getMemberNon(ZoneActivity.this)`. Both method names are misspellings of "nation code" and "member no". The first returns a language-dependent code that defaults to "cn". The second reads the stored "memberno" preference and returns an empty string when none is saved.

This is a straight rename: the correct spellings become the only names. I could keep the old names as deprecated aliases. But these are static helpers inside the app, so renaming the definitions in `Utils` and `Pref` and updating every caller is cleaner. The callers include this activity, `ZoneActivityTest`, `LanguageTest` and `ZoneLauncher`. Method bodies stay untouched, so the default "cn" code and the empty-string member number are unchanged. The existing tests already cover this once they call the new names: per-language codes, and the member number read after login. I'll still search the project for any remaining reference to the old names, since any stragglers would break the build.